The search screen no longer builds after the shared UI layer was reworked: it still calls the old names for the screen's top bar, bottom bar, content list, scroller, padding, alignment, accent colour, history count and the store-link helpers. Other screens such as the trial screen and the base menu screen are being moved over at the same time. Please bring this screen in line with the reworked UI classes so it compiles again and behaves exactly as before: same logo and prompt views, same key labels and ids, same history prompt and same store dialog.

The search screen class `as` builds its whole UI through the MenuScreen/LayeredScreen API. It adds a DigitKeypad at the bottom, installs a CommandBar as the command bar, and fills a ScrollList with logo, prompt, result and detail rows. It also reads Widget3.accentColor for the detail header, queries the history count, and calls into StoreLinks. The UI layer has been renamed underneath it. The screen's list is now reached through getContent, the command bar through setTopBar/getTopBar, and the keypad goes in through setBottomBar. The various margin setters have collapsed into setPadding, and the accent colour is Widget3.colorAccent. Until the screen uses these names it cannot compile.

My plan is a mechanical move to the new names with no behavioural change. I rewrite every getScrollList as getContent and every getCommandBar as getTopBar. The scroller reset in resetView becomes setLevel(0) instead of scrollTo(0). setMargins, setTextMargins and setLabelMargins all become setPadding, keeping the same five arguments in the same order, including the -100 and -101 sentinels and the trailing mode (4, 2, 4). On the logo label, setVerticalAlign(2) becomes setZOrder(2) and pack becomes fitToScreen. That matches how MenuScreen and TrialScreen now replace setVerticalAlign with setZOrder. The names read oddly, so I'll check that the framework really means the same thing. The history check keeps its `<= 0` condition but calls size() instead of getCount(). On the dialog, setKeysFromFlags(4) becomes showFlags(4), the same rename StoreLinks itself takes.

The one spot that needs real care is StoreLinks, because a name moves between two methods. The menu action 1002 currently calls showMenu(this) with the screen; that becomes openStore(this). The pending-refresh path currently calls prepareDialog(dialog) with the SoftKeyBar; that becomes showMenu(dialog), which is the method that sets keys 1001/1002 or falls back to showFlags(4). If I do a blind search-and-replace in the wrong order, I could send the 1002 action back into the dialog setup instead of opening the store. Or I could hit a type error I'd be tempted to paper over. So I'll do these two by hand and check the parameter types.

I considered adding thin compatibility shims with the old names on MenuScreen and StoreLinks so this file could stay untouched. I'm not doing that. The other screens are already being moved to the new names directly, and keeping two vocabularies in the framework would undercut the rework. It would also leave the showMenu name ambiguous. A straight rename in each caller is smaller and keeps every screen consistent.

Everything else must stay exactly as it is. The first key shows typingKey with id 5 when the field has text, and startKey with id 1 otherwise. resetView clears the list and the item list, scrolls to the top and restores homeKey with id 3. A search start sets resultsKey with id 4 and shows phrase 30. The logo view is rebuilt only when state is not already stateLogo. Result rows keep ids from n + 100. The order in showItems, clearing before storing and filling, also must not change. Another file still needs a look: I want to confirm that getContent returns a ScrollList and getTopBar returns a CommandBar. The local variables here are typed that way, and calls like setSecondText, showPrompt and enterInputMode depend on it.

A test should pin down the visible behaviour rather than the names. With empty input on construction, the logo view appears and the first key is startKey/1. Typing switches the first key to 5 and puts resultsKey/4 on the second key with the phrase 30 prompt. Clearing the view scrolls back to level 0 and restores homeKey/3. Choosing history with an empty history shows phrase 29 instead of opening the settings screen. Action 1002 opens the store, and the refresh path fills the dialog with the store keys or the flag-4 fallback.